NBT type checks across the codebase use bare numeric IDs such as 3, 9 and 10 (for example, in the creative archive's Schema and DataVersion validation). These are hard to read and easy to get wrong. They should say which tag type they mean while behaving exactly as before.

In CreativeArchive, the archive read path rejects a file unless both "Schema" and "DataVersion" are present as integer tags. It checks this by passing the literal 3 to Nbt.has. The same habit shows up elsewhere. SurvivalStore uses 3 and 9, JournalIdentity uses 3 and 4 and switches on 0 through 12 in its canonical encoder, and VanillaStructureReader uses 3, 9 and 10. A reader has to remember the NBT ID table to know what these checks accept. A wrong digit would silently change validation. I'll use the named constants on net.minecraft.nbt.Tag, here Tag.TAG_INT, which means importing Tag into this file. I won't add a local alias or a helper like hasInt, because that would add another layer when the vanilla names already exist.

The values are identical, so the schema range check, the dataVersion comparison and the early returns do not change. The other files need the same substitution so the codebase stays consistent. In JournalIdentity the switch cases must still compile, which should hold if the Tag fields are compile-time int constants. That is probably true, but it needs a look. Tests should confirm behaviour is unchanged. An archive whose DataVersion is stored as a non-int tag should still be rejected, and a valid int-typed one should still load.